The player plugins refer to library types through unclear names: the renderer element type of `createRenderers` and the extractors factory handed to the media source factory in `createMediaSource`. That makes the plugins hard to read and review, and hard to keep in line with the library API they build on. I want these references to use the library's readable type names, the same way across all plugins. Behaviour must not change: which renderers are built, when `null` is returned, and how the media source is configured.

Today `createRenderers` asks a `BasePlayerModelBuilder` for a video renderer through `createTrackStream`. It collects any non-null result into a list, logs a warning through `Logger.warn` when a type yields nothing, and returns `null` rather than an empty array. Every declaration of that element type uses the unclear name `w0_2`: the return type, the list, the local and the array passed to `toArray`. `createMediaSource` already returns `MediaSource`. Its factory gets a default extractors factory via `k`, but that type is named only `e_2`. The code works. The problem is that none of these names tell a reader what the type is.

I'll use `RendererCapabilities` in every spot that names the renderer type, and `DefaultExtractorsFactory` for the argument to `k`. Renaming only some occurrences would leave mismatched declarations that may not compile. The same renames need to happen in the DASH, SmoothStreaming and extractor plugins, which also carry `u_2` for `MediaSource` and unclear names for their chunk-source and HLS extractor factories. The `PlayerPlugin` interface and the builder methods `createTrackStream` and `buildRenderer` probably declare these types too, and need a look so the signatures still line up. I'm leaving the single-letter setter names (`k`, `l`) and the `n_2.d_2` factory type alone. That keeps the change to type names and keeps it low-risk.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down that `createRenderers` returns `null` when no track type produces a renderer, and otherwise returns an array whose length matches the renderers produced. It should also check that the media source built for a non-zero `positionToPlay` is still configured as before.